The home page toolbar menu offers only Home and Logout. To download data or change the language, a user has no direct route from the home screen. The menu should also offer a download-data entry and a language entry, each opening its own screen, so these everyday actions are one tap away from home.

Right now NregaHomePage inflates R.menu.toolbar_items. onOptionsItemSelected handles home_icon and user_logout, and user_logout shows the custom exit dialog. The menu resource is probably shared with other screens. Adding download and language items to it would then put them on every toolbar. So I want a separate home_page_items menu that holds home, logout, download_data and language_setting, and the home page inflates that one. That menu file still has to be written.

In the handler I add two cases. download_data starts NregaDownloadData and language_setting starts NregaOptionsSetting. Both use a plain explicit Intent and return true, just as the existing cases do. Logout and default behaviour stay the same. I'll also update the class comment to match the new menu.

The Robolectric test for the home page should click each new item and check that the next started activity's component class is the expected screen. The home and logout checks stay as they are, and the test name should now cover the menu opening screens.